The option window lets players switch push notifications on and off, but it has no way to turn vibration on or off. The settings store already tracks whether vibration is enabled, and the other settings panel is gaining its own vibration toggle. This window should offer the same choice in the same style as the push row, so players get the same options on both screens. Separately, a comment on the language button gives the wrong request number for what onClick sends; it should say 10077.

Right now this window builds a caption plus an on/off pair for push, then goes straight to the effect gauge at frame.y + 150 + 30 + 288. Nothing reads settings.isVibrationEnabled(), so the vibration state can only be seen or changed on the other panel. I'll add a vibration row built the same way as the push row: a caption Scene with uiTextures[11], then two 83 by 64 button Scenes, 199 and 199 + 113 to the right, raised by 13. I'll place it at frame.y + 150 + 192 + 64, one row below push. That keeps its buttons clear of the effect caption below. Copying the push row's pattern is better than a single cycling button. It matches how every other boolean on this screen looks, and it uses the same sprite pairs as the SettingsPanel version: 20 or 19 on the left and 2 or 3 on the right, at alpha 255 for the active side and 127 for the inactive one.

The initial sprite on each button has to follow isVibrationEnabled(). I'll keep references to both icons in vibrationLeftIcon and vibrationRightIcon so the click handler can swap them the way it does for push. Both buttons use setMode(1, 1.2f) and this window as listener. They are tagged ACTION_VIBRATION_ON and ACTION_VIBRATION_OFF. Those constants, the two icon fields, and matching onClick cases that call the settings setter and refresh both sprites still need to be in place in this class. I'll check that onClick handles them the same way as the push cases.

While I'm here I'll fix the comment on btn_language so it says request 10077 rather than 10071. The code itself doesn't change for that. A test should open the window with vibration on and with it off and check which sprite and alpha each button starts with. It should also click each button and confirm the stored flag and both icons update, and check that the push and effect rows still work as before.